The Robolectric unit tests for the EULA inspector and the other app services boot the app's manifest-declared Application, whose startup they don't need. That makes them depend on production initialization. These tests should run against a plain Android Application so they stay isolated and dependable.

Each of these test classes runs under RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates the Application named in the manifest and runs its onCreate before every test. The tests never use that startup. EulaTermsInspectorImplTest builds its collaborators by hand through AppParts(RuntimeEnvironment.getApplication()), and only needs a Context. Any dependency injection, SDK setup or other work in the real Application is extra weight at best, and likely a source of failures when it touches things Robolectric can't provide. I haven't confirmed what that startup does, so that still needs a look.

Setting application = Application::class through @Config on each class keeps the fix local. RuntimeEnvironment.getApplication() still returns a usable context. A project-wide robolectric.properties would also work, but it would silently change any other Robolectric test that does rely on the real app. I apply the same annotation to the sibling tests: WorkoutPreviewUtilsImplTest, AccessManagerImplTest, ProgramsTabContentConfigurationTest, AllowedToProceedUtilsImplTest, ForcedUpdateManagerImplTest and WorkoutSummaryRepositoryImplTest. Their existing assertions should pass unchanged with a bare Application.